Tests that need "a student who is already logged in" each build that state their own way: the splash start host has its own wrapper, and the login-jobs tests have a private session restorer. The copies differ, for example in how the avatar is cached. All tests should share one way of doing this so they agree on what a stored login looks like.

Today `StartHost`'s companion has a `storeLogin(app, server, id)` that calls `com.pribenix.base.storeLogin(server, id)` and then caches the raw `user_avatar` through `UserCache.setUseAvatar`. `LoginJobsTest.restoreSession` skips the base helper entirely. It sets the id, token, name, phone and office by hand, builds the avatar from `server.baseUrl()`, and hard-codes an office name. Because of these differences, a screen can see different cached data depending on which test opened it. I'll have every caller use the base `storeLogin(server, id)` directly and drop the wrapper and `restoreSession`. The companion's `texts` helper also goes to base, which leaves `StartHost` only driving activities. The blank-text filtering then moves to the `AppStart` call sites.

The risk is that the base helper has to cache everything the wrapper and `restoreSession` covered: the avatar, office and phone. I still need to check that. The s37 and s39 tests depend on that data. The splash test should still pin down both cases. With a stored login, the start lands on `MainActivity`. After the server's `user_avatar` is blanked, it lands on `BindingInfoActivity`.